The custom module's presenters each make network calls through a module-local CustomCalls helper, with its own callback shape and its own success-code check. That duplicates the app's shared HTTP call handling. The presenters should go through the framework's common call mechanism so that calls behave consistently across the app and the module helper can be dropped.

Today the tongue upload in TongueCameraPresenter runs through CustomCalls.call with CustomCalls.ai().uploadTongue(body). Its anonymous CustomCalls.Answer overrides onError(Throwable), which prints the stack trace and calls showTongueFailed, and onNext, which handles the AnswerResult. The face, questionnaire, inspection and diabetes presenters follow the same pattern. I want one shared mechanism, the framework's ApiCall, with service lookup moved to a module-level CustomApi. That is better than keeping CustomCalls and having it forward to ApiCall, because a wrapper would leave two callback vocabularies in use.

The callback names change as well. onNext becomes onResult and onError becomes onFailure(String message). Since a message arrives instead of a Throwable, the printStackTrace goes away. I probably need to confirm that ApiCall logs failures itself. The view still gets showTongueFailed on any failure, and the getView() null guards stay as they are. A test should pin down that a failed upload reaches showTongueFailed and that a successful AnswerResult reaches the existing result branch.